When a submit_sm or submit_multi arrives with no schedule delivery time or validity period, the time field is just the NULL octet. After reading, SMPPSubmitSM and SMPPSubmitMultiSM hold that as an empty string, not as null. Code that treats null as "no time set" misreads these messages, and a record built without times does not match the same record read back. Parsing should give null for an absent time. A wire test should build submits with no times and read them back correctly.

At the moment the fromBytes methods of SMPPSubmitSM and SMPPSubmitMultiSM pass readCString straight into setScheduleDeliveryTime and setValidityPeriod. For an absent time the wire holds only the NULL terminator, so readCString probably returns an empty string, and that empty string is what the record keeps. The records seem to use null for "no time" elsewhere, so a message read from the wire and one built by hand differ in this field.

The fix goes in the decoder. I read each time into a local and store null when its length is zero, and the string itself otherwise. I will not change readCString so that it returns null for every empty field. That would also affect addresses, service types and other C-strings, where an empty value is normal and callers may not expect null. I also leave the setters alone, because a setter that quietly turns "" into null would hide what callers pass in. Normal absolute or relative time strings such as "261217120000000+" are not empty, so they pass through unchanged.

The existing test in SmppRecordsWireTest used a fixed time for both fields in both submits. I change it to pass null for the schedule and validity times, so the fake SMSC encodes the fields as bare NULL octets. The test still checks that the short message, which has no terminator and is followed directly by a TLV, is read to its stated length, and that the optional parameter and destination addresses come through. It would also be worth asserting that getScheduleDeliveryTime and getValidityPeriod return null after parsing, since that is the new behaviour.